The generated-style binding class `ExecutedAppInputBinding` casts the values it reads from its LiveData fields to `String`, even though those LiveData objects probably already carry `String`. The redundant casts add noise and make lint or IDE inspections warn about unnecessary casts. The wanted outcome is that the binding reads the name, description, value, unit and hint values without superfluous casts, while behaving exactly as it does today.

In the binding's execute path, each LiveData field (`nameValueData`, `desValueData`, `valueData`, `unitData`, `desHintData`, `nameHintData`) is re-registered with `updateLiveDataRegistration` at its slot index. The value is then read with `getValue()` when the field is non-null, and set to null otherwise. Every read goes through an explicit `(String)` cast. If these fields are declared with a `String` type argument, which is probably true and which I should confirm at their declarations, then `getValue()` already returns `String` and the cast does nothing but draw an inspection warning. Generic typing is a better fix than suppressing the warning, because it keeps the compiler checking the types.

I'll remove the cast at all six sites and leave the null branches, the registration indices 0, 1, 4, 5, 6 and 7, and the assignment targets unchanged. The risk is a field that turns out to be typed `LiveData<Object>` or a raw type. In that case the code stops compiling instead of misbehaving at runtime, so the build itself verifies the change. Runtime behaviour cannot change: a value that is null or non-null flows through exactly as before. Nothing else needs editing. A test only needs to confirm that the bound views still show the LiveData strings, and that a null LiveData still produces null text or hints.